The audio and video analytics samples use field names that don't match the names the analytics backend expects. Examples are roundTripTimeMs, jitterMs, availableOutgoingBitrateBps, packetsLost and the AudioAnalytics samples list. Serialized reports therefore carry mismatched keys, so those metrics can be dropped or misread. The sample fields should be named consistently across publish and subscribe samplers, in line with the agreed analytics schema.

LocalAudioStatsSampler builds an AudioSamplesPublish each window. Its round-trip, jitter and available-outgoing-bitrate fields are averages over the window, yet they are named roundTripTimeMs, jitterMs and availableOutgoingBitrateBps. getCollectedSamples passes the copied list to AudioAnalytics as samples. The shared model classes are being renamed so the serialized keys match the schema. In that schema averaged values carry an avg prefix, cumulative counts carry a total prefix, and the audio list in AudioAnalytics is audioSample. This class uses named arguments, so it has to switch to avgRoundTripTimeMs, avgJitterMs and avgAvailableOutgoingBitrateBps, and to audioSample. It already uses totalPacketsLost.

I keep the computations exactly as they are, including the empty-list fallbacks to 0 or 0f and the defensive it.copy(). Only the names move. I'm not adding aliases or serializer annotations on the old names, because the schema names are what should be sent. Other callers need the same rename: the publish and subscribe audio and video samplers, and AudioStatsSampler's timestamp field. Anything else that reads these properties still needs a check. A test should serialize one collected AudioAnalytics and assert the new keys, with averages, including the empty-window zero defaults.